When a collaboration item in the fetch response has no "pageId", it silently takes the page of the previous item, and only gets "0" if no earlier item had one. Items then show up on the wrong page. Each item without a page should get "0". Error responses are also mishandled. A body without "invalidFields" yields no error details, and a failure while reading the error body leaves the fetch response with no error set at all.

In the item loop, pageID is declared outside the loop and starts at "0". It is only assigned when ugcJsonObject.has("pageId"). The other fields use optString, which returns "" for an absent key, so pageID is the only field that carries a value from one item into the next. The fix is to assign it on every pass with optString("pageId", "0"). That keeps "0" as the default that the declaration already implies. I considered resetting pageID at the top of each iteration, but that separates the default from the read, and it is easier to forget. The same-named request class elsewhere uses the identical has-guard on "list", so it needs the same change and its comments need updating.

On the error path, getExeptionFromRespose calls getJSONObject("invalidFields") unconditionally. A body that has a valid integer "responseCode" but no invalidFields throws, and the method returns null. I want invalidFields to be optional and to default to an empty map, the way "responseMsg" defaults to "". "responseCode" stays required. The outer catch around setSuccess and setErrorMessage is empty, so a parse failure leaves mFetchResponse half-filled. I'll route it through fillError("Exception"), though I still need to confirm what fillError sets. Tests should cover items missing pageId that come after an item that has one, an error body without invalidFields, and a body that can't be parsed.